The add-deck flow runs in the wrong order. The pager opens on the leader picker, then the cards, and only then the deck's form. The deck list is typed into that form, so it arrives last. The flow should run form first, then leader, then cards, matching the labels on the buttons. Submitting the form should move on to the leader page, and that page's Next should move on to the cards. Back on a later page should return one page. The route test for adding a deck must walk through this new order.

The route test in AddDeckRouteTest is built on the old order. It fills the name and deck-list fields and then gathers every TextView whose text is the save string. It clicks the last one, because the form page sat after the cards page, whose confirm also reads Save. After that it waits for the cards page to show the leader's colours.

Once the pager is reordered, with the form as page 0, the leader as page 1 and the cards as page 2, that "last Save" guess no longer picks the form's button. Submitting the form also no longer lands on the cards; it lands on the leader page. So I look up the form's submit by its save label through HomeRouteTest.find, which probably returns the single visible match now that the form is the first page. Then I need the leader page's Next.

That button is only useful once the leader has come in from the imported list, which happens off the main thread. So I poll: up to 100 rounds of idling, each time finding the Next label and its clickable parent, until it exists and is enabled. Then I click it. If it never becomes enabled, the test fails at the click rather than passing quietly, which is acceptable.

The existing polling loop for the cards page already paired a main-looper idle with a 50 ms sleep. I pull that pair into one idle helper so both waits share it. The class comment should also describe the extra step through the leader page's Next.

What the test must pin down is unchanged. The set of image tags on the cards page must equal the database's cards in the leader's colours with no leaders, and that set must be non-empty. Reaching it now also proves that the form → leader → cards navigation works.